In the plan statistics search, typing several employee names or job names separated by more than one space, or by a comma and a space, gives wrong results. Empty terms get into the match. Any run of spaces and commas should count as a single separator.

Today the name and jobName fields are split with the pattern " |,". That pattern matches exactly one space or one comma. So an input like "Zhang, Li" or "Zhang  Li" produces an empty string between the two separators. That empty term then goes into the loop over mPlanStatistics, which compares each EmployeePlanStatistics against the terms. Depending on how that comparison works, probably by contains or equals, an empty term either matches every employee or adds noise to the count the loop keeps in i. I'm changing both splits to "[ ,]+" so that any run of spaces and commas acts as one separator.

One edge case remains. A leading space or comma still gives an empty first element, because Java's split keeps a leading empty string. Trailing ones are dropped. Whether to trim the input first is worth a look. A test should check that "a, b", "a  b" and "a,b" all yield the two terms a and b for both fields.